The recorded-broadcast list adapter calls the list-adapter and dialog libraries through short, unclear method and type names (a one-letter listener type with an `e(...)` callback, and dialog builder calls like `.a(...)`, `.g(...)`, `.c()`). These do not match the libraries' public API, which makes the code hard to read and probably stops it building against the published libraries. It should use the libraries' real, documented names and behave the same as before. Separately, each record's time label should show how long ago the broadcast ended, not a plain timestamp.

The adapter keeps `itemClickListener` typed as `com.chad.library.a.a.c.a_2` and calls `e(RecordListAdapter.this, null, holder.getAdapterPosition())` on it. That happens when a paid record is tapped outside edit mode and its anchor id differs from the current user's. The delete button builds a `MaterialDialog.Builder` with a chain of single-letter calls and ends with `.c()`. None of this reads as the BaseQuickAdapter or material-dialogs API, and the sibling screens (the live-finish activity, the publish fragment, the host home fragment) are moving to `OnItemChildClickListener`, `title`, `content`, `onPositive`, `positiveText`, `build` and `show`. So this adapter has to follow, or the shared listener type will no longer line up across the module.

The only hard part is that one name, `a`, covers several builder methods, so I map each call by its argument type, not by its name. `a(true)` becomes `cancelable(true)`. `a(R.string.dialog_delete_record)` becomes `title`. `a(GravityEnum.CENTER)` becomes `titleGravity`. The callback overload becomes `onPositive`. For the rest, `g` with the disagree string becomes `negativeText`, `d` with the sure string becomes `positiveText`, and the trailing `c()` becomes `show()`. That matches how the publish fragment's dialogs convert. I keep the callback body untouched, so a confirm still calls `button.showLoading()`, records the button statistic and fires `changeListener.onChanged()`. I considered keeping the old listener type and wrapping it, but the library interface already fits exactly: adapter, view, position. Wrapping would only add a layer that every caller would have to adapt to.

The listener field and `setItemClickListener` both switch to `BaseQuickAdapter.OnItemChildClickListener`. The call site still passes `null` as the view and the adapter position, so whoever handles it must keep tolerating a null view. Every caller of `setItemClickListener` has to pass the new type. I still need to check each of them, since an anonymous class implementing the old `e` method would stop compiling.

For the time label I switch `DateTimeUtil.formatTime(record.getEndTime())` to `formatTimeAgo`. I need to confirm that method exists in the util, and that it handles an end time of zero or one in the future. A test should check four things. The delete dialog is cancelable and shows a centered title with the disagree and sure buttons. Only the positive button triggers the delete path. A paid record tapped by a non-anchor reaches the listener with the right position. The time field shows relative text.